The no-op memory manager's convenience overloads of registerMemoryTrimmable pass bare 0 and -1 as the priority and mask defaults, with a comment explaining what they mean. They should use the named default-priority and all-events constants, so the defaults are self-describing and cannot drift from the real values.

In MemoryManagerNoOp the one- and two-argument registerMemoryTrimmable overloads forward to the three-argument version with hard-coded literals: 0 for priority and -1 for the event mask. A KDoc comment notes that these mean PRIORITY_DEFAULT and EVENT_MASK_ALL. The comment is the only tie between the literals and the constants. If the constants ever change, this class keeps passing the old numbers without any warning.

I'll use PRIORITY_DEFAULT and EVENT_MASK_ALL directly in both overloads and drop the comment, since the names now say what it said. I'm assuming the constants can be reached unqualified from this subclass, probably through MemoryManager's companion object. I need to confirm they resolve without an import, and that their values are really 0 and -1 so behaviour stays the same. The three-argument overload keeps its current code. Because this is a no-op implementation, a test only needs to check that the shorter overloads still compile and forward the same values as before.